Callers across the app show toasts through ToastUtils using names the class does not provide, such as showToast, show, showText and showShortResToast, so those call sites do not compile. The toast helper should accept these call forms and behave like the existing short and long toast methods.

ToastUtils already has methods that do the real work: showShortToastRes and showLongToastRes for resource ids, and showShortToast and showLongToast for text. The trouble is that callers use other names for the same jobs, like showToast(int), showToast(String), show(int), showText and showLongTextToast. The same mismatch turns up in ResUtils, NetworkUtils and DateUtils, and language calls are moving to FrameworkUtils. I could rename every call site, but there are many of them and they are spread over modules. Thin static wrappers that forward to the existing methods are simpler and keep a single implementation of each behaviour.

Each wrapper should only delegate and add no logic of its own. The catch for NotFoundException probably lives in the methods already there, so errors still get logged. The names that do not say short or long, showToast, show and showText, map to the short variants. Only the ones named "Long" map to the long ones. The two showToast overloads differ by int versus String, so overload resolution stays unambiguous. A test should check that each wrapper uses the same duration and text as its target.